On the confirm-publish and invitation steps of the LanviNix publish flow, the commission-detail preview sits inside the same vertical scroll container as the form steps. That preview scrolls by itself, so the nesting probably breaks layout or scrolling there. Steps one and two should keep scrolling as they do now, while step three lets the preview handle its own scrolling. The activity also should no longer host the price-input dialog.

Right now `LanviNixActivity` puts a single `Column(Modifier.verticalScroll(rememberScrollState()))` around the whole `when (step)`. That means `StepThreePageContent`, used for both `STEP_CONFIRM_PUBLISH` and `STEP_INVITATION`, sits inside an outer vertical scroll. The preview it renders is the commission detail's content, which scrolls itself. If that is a lazy list, it probably gets unbounded height under `verticalScroll` and fails. Even if it is not, two nested vertical scrolls fight over gestures. I could strip the preview's own scrolling instead, but that content probably serves the detail screen too, so I leave it alone.

My fix is to move the scrolling `Column` into the branches for `STEP_BASIC_INFO` and `STEP_DEMAND_DESCRIPTION` only, render step three bare, and leave a comment explaining why. One side effect: each of the two scrolling branches now calls `rememberScrollState()` on its own. Going to step two therefore starts at the top, instead of reusing the offset from step one's shared state, and that seems better.

The `LanviNixDialogUIBlock(viewModel)` call and its import also come out. Price-input dialog handling is changing alongside this, so I still need to check where, or whether, that dialog is shown now.

Tests should cover three things. Step three renders and scrolls without the outer container. Steps one and two still scroll when their content overflows. The price dialog does not appear twice, and does not go missing.